Screens such as the home screen and the chapter settings screen extend a base activity called `l_2`, whose name says nothing about its job. That makes the screen hierarchy hard to follow and maintain. The shared base should have a name that says it applies theming, and every screen should use it.

`MainActivity` and `SettingActivity` both extend `e.l_2`, and probably other activities do too. The name gives no hint of what the base class provides. It is unclear from the name alone, but the screens read settings from "appconfig" (background, text size), so the base probably applies a theme or background from those preferences. I want to move it to a `base` package as `ThemedActivity` and point every subclass at that. The alternative would be a thin alias class extending `l_2`, but that leaves two names for one thing, so I prefer a straight rename.

Any activity that still imports `e.l_2` breaks the build, so I need to search the whole project for remaining references, including manifest entries or reflection if there are any. `e.e_2` stays imported in `MainActivity` and is out of scope. Behaviour must not change. A test, or at least a manual check, should confirm that both screens still start and show the configured background and font size.